FlowEmitLambda and similar callback classes refer to the function, unit and lambda types through short, unclear names (p_2, ga.Unit, a method called c). That makes them hard to read and inconsistent with the standard Kotlin runtime types used elsewhere. Callers should see ordinary Function2, Unit and invoke.

Today FlowEmitLambda extends Lambda from app.collections and implements p_2. Its two-argument entry point is named c, and it returns Unit.a, imported from ga. It also pulls Intrinsics from r6. Depending on kind, it either reports an error code and message (kinds 0 and 1) or folds context elements into a count. None of that behaviour needs to change. The problem is only the naming. A reader can't tell that p_2 is a two-argument function type or that c is its invoke.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and take Intrinsics from intrinsics. I'll rename c to invoke and use Unit.INSTANCE. The same swap has to happen together across the sibling callbacks and coroutines (ImageSaveCallback, ExploreListCoroutine and others) so they override the same interface. Otherwise callers invoking Function2.invoke won't reach these overrides. The switch body stays as it is. A test should invoke each kind through the Function2 interface and check that it returns Unit.INSTANCE.